The helper that shows short user-facing messages is called through `v0_2.e(...)`, a name that says nothing about what it does. Callers across the UI should use a clearly named toast helper. The goal is to make these call sites readable without changing what users see.

In `SubscribeRecordItemClickListener`, tapping a record whose `cost.type` is 3 or 6 shows the comic warning `R.string.library_warn_comic` through `v0_2.e(context, message)`. Any other type takes the `else` branch. The same opaque call is used for delete confirmations, report success, insufficient balance, invalid email and similar messages in many other classes. A reader has to go to the helper itself to learn it shows a toast. I am renaming the class and method to `ToastUtils.show` in the same `com.google.android.play.core.assetpacks` package. I am not adding a wrapper, because two names for one helper would leave the old name in use.

Every caller has to move together: the Kotlin and Java imports plus each call site, including files not open here. Any leftover `v0_2` reference breaks the build, so a full compile is the real check. The arguments and the message strings stay the same. A test could confirm that a type 3 or 6 item still shows the comic warning and does not start `BookDetailActivity`.